In the pending payments list, rows are reused while scrolling. A biller or rent-to-own row that appears after a gift row can show the wrong "received by" label. A biller row can also have its remarks section missing. Each row should always show its own type's label and sections, however the list was scrolled before. Otherwise users see misleading payment details.

The adapter's getView builds a holder once per new convertView and then, for every position, sets up the views based on typeSet[position]. The instalment branch and the biller branch set the header, merchant and layout visibilities, but neither sets tvReceivedBy's text. The biller branch also never touches lyRemarks. Some other branch, probably the gift one, changes that label text and likely hides lyRemarks. When a recycled view from such a row is bound to an instalment or biller position, the old text and hidden remarks carry over. That is the classic stale-state bug of recycled list items: each branch must reset everything the other branches may change.

To restore the label, I need its default text. Rather than copying that string into code, I can keep what the layout inflated. When the holder is first created, I store tvReceivedBy's initial text as its tag. The instalment and biller branches then put the tag back as the text. This keeps the layout as the single source of the wording. The biller branch also sets lyRemarks to VISIBLE explicitly. I still need to check whether the instalment branch sets lyRemarks anywhere further down; if not, it may need the same reset. A test should scroll a list that mixes gift, biller and instalment entries. It should check that biller and instalment rows always show the layout's default label, and that biller rows always show the remarks section.